Calling LaunchApp from Unity with a package name that is not installed, or that has no launcher entry, should do nothing quietly rather than trying to start a missing activity. The test that covers launching an installed app should also check the absent-app case.

Today LaunchApp asks the package manager for getLaunchIntentForPackage(appName) and passes the result straight to startActivity. That lookup returns null when the package is absent or has no launcher activity. Handing null to startActivity probably throws, which would surface in the Unity host as a crash instead of the quiet no-op a caller would expect. The fix is a null check around the startActivity call. I prefer this to calling InstallCheck first because a package can be installed and still have no launch intent. Checking the intent itself covers both cases with one lookup. I also leave the return type alone so current callers keep working.

For the test, I extend the existing Robolectric case in MainActivityTest. It already installs "com.example.maps" with a launcher and checks the started intent. After that, it should call LaunchApp("com.example.none"), which is never installed, and assert that getNextStartedActivity returns null. This shows no second activity was started and no exception escaped. I rename the test so it names both behaviours.